The pay screen's launcher is named `start2`, which suggests an older `start` that is no longer there. It should be named `start` so the entry point is clear. The completed-order and wait-pay detail screens must keep opening the pay screen with the same arguments.

PayOrderActivity has a static launcher, start2. It takes a context, order number, order id, price, a WeChat-pay flag and a PayInfoDetailBean, and it builds the Intent. CompleteOrderActivity calls it from two places: the insurance dialog's onPayClick and the plain else branch. WaitPayOrderDetailActivity also calls it twice, both times with true and null for the last two arguments. The "2" suffix says nothing about what the method does, and it suggests a first version that someone should look for. So I rename it to start and keep the signature exactly as it is. I am not adding an overload or leaving a deprecated alias, because a second entry point would bring the confusion back.

The call sites only change their method name. The arguments stay the same, and so do the finishTransition = 0 and finish() calls after them. The comment in PayOrderActivity that names the method as the only place that sets "isWinxinPay" also needs updating. Before I rename, I still need to check that nothing else in the project calls start2 or already defines a start with a conflicting signature. No behaviour changes, so the compiler is the real check here. A simple launch test can confirm that the extras, such as orderId and isWinxinPay, still reach the pay screen.